Callbacks that take one argument are typed inconsistently across the workday screen and its helpers. Some use the unclear single-method type `w50`, and some use `Callback1`. Call sites then need casts or adapters such as `onPartSelected::h` to pass them along. These callbacks should all use Kotlin's standard one-argument function type, so they can be handed between composables directly.

Right now kk0, the restart object for WorkdayContent, stores onDone as a `w50`. So do WorkdayContent, MainScreen and ScreenContent. JournalCodec.parseItems calls `parser.h(item)`, and CashoutEntryAction calls `onDelete.h(...)`. ShiftPicker has to check `instanceof Function1` or wrap the callback with `onPartSelected::h` before it can reach renderShiftSelector. The cause is two interfaces describing the same shape. That forces casts such as `(w50) (l60) saverObj` and the adapter code. I could keep `w50` and add adapters where they are missing, but that only spreads the conversion further. Retyping to `Function1` and calling `invoke` removes it.

kk0's field and constructor have to match WorkdayContent's new signature, or the restart call will not line up. Beyond that, its constructor only assigns the fields. Every object stored in the `w50` slots, such as the remembered saver and the error handler, probably needs to implement `Function1`, and any remaining callers still need a look. A test should confirm that kk0 restarts WorkdayContent with the same onDone instance.